Our data-binding implementation classes build simple display strings, such as the sign-in balance, voucher amounts and plus-prefixed counts, by calling various NumberFormatter, SuffixAppender and prefix-joiner helpers. Those texts are plain concatenations. The bindings should build them directly, with the same visible output, so they no longer depend on those helper classes.

In ItemSigninBindingImpl, statusBalance is set through NumberFormatter.withSuffix(signItemBalance, ""). The name suggests it only appends an empty suffix to the int, but I should check the helper's body to make sure it does no locale formatting or grouping first. If it really just concatenates, then signItemBalance + "" gives the same text, and the util.NumberFormatter import can go. I'll also update the generated-style "read ..." comment so it matches the new expression. I'm choosing plain string concatenation over a shared formatter because every call site is a trivial join, and the helpers are spread across several packages (util, format, text, strings) with inconsistent names.

The same rewrite applies to the sibling bindings: vouchers, welfare items, gift rank, gift price, top-up history, premium week, seven-day and the image counter. In each one I need to keep the operand order and the parentheses right. The premium-week sum and the counter's +1 have to be added before concatenation, not glued on as strings. A null SignItem still gives a balance of 0, so the text becomes "0". A test should pin that case and a normal balance.